The notification switches card in account settings still calls into the old notifications settings class. That composable now lives in the shared profile UI file, so this wrapper and its siblings have to point there. Otherwise the settings screen no longer links or renders.

NotificationSwitchesContent stores enabled, showPreview, vibrate, onEnabledChange and onVibrateChange. When invoked, it forwards them with the composer to NotificationSettingsKt.NotificationSwitches and passes the kind as kind | 1. The switches composable has moved into app.ui.profile.FocusSearchKt as switchesCard. So I repoint the import and the call, and update the doc comment to name the new target. The argument order and the W(this.kind | 1) encoding stay exactly as they are, because the new function is meant to take the same parameters.

Sibling classes move the same way. NotificationToggleContent now goes to PushSettingsContent, PushSettingsChangeHandler to launchSaveField and launchSaveRange, and ChatSettingsContent likewise. Keeping a forwarding shim in the old class is an option, but updating every call site is cleaner. A test should render the wrapper and check that the five values arrive unchanged and that the changed-flags bit is still set.